Serializing a Permissions object fails with a ClassCastException whenever the encoder behind writeSelf is not an AbstractEncoder. Its flag-writing logic is otherwise general, so this needlessly ties Permissions to one family of encoders and breaks any format whose composite encoder is built another way. Permissions should serialize through any CompositeEncoder, with unchanged output: a flag is written when it is true or when the encoder asks for defaults. Omitted flags should still decode as false so objects round-trip.

Today writeSelf checks each of the four boolean flags (sendAttachment, seeReadReceipts, createMessageReaction, message) against shouldEncodeElementDefault on the CompositeEncoder it receives. It writes a flag if the encoder wants defaults or the flag is true. The write itself, though, casts the encoder to AbstractEncoder before calling encodeBooleanElement. The existing comment admits this: any other encoder throws ClassCastException. The cast adds nothing, because encodeBooleanElement is called with exactly the arguments the CompositeEncoder signature takes. The only effect of the cast is the failure.

The fix is to call encodeBooleanElement on compositeEncoder directly at all four sites, and to update the comment so it no longer describes the cast failure. Another option would be an instanceof check with a fallback path. That is more code for no gain, since the interface method covers every case. The shouldEncodeElementDefault conditions stay exactly as they are, so what gets written does not change. With defaults off, Permissions(true, false, false, true) still emits only sendAttachment and message. With defaults on, all four keys are emitted.

Because the condition logic stays the same, nothing else in the file needs to move. Other writeSelf-style methods in the project probably use the same cast and may deserve a look. Tests should cover three things. First, serializing with a CompositeEncoder that is not an AbstractEncoder no longer throws. Second, with defaults off, only the true flags are written and decoding returns an equal object. Third, with defaults on, all four indices are written, including the false ones.